The phone-number update callbacks on the consign home screen still refer to the view model's old phone-state type. The view model now models who owns a phone under a different name. These callbacks should follow that model so the screen compiles and keeps forwarding number updates correctly.

Today UpdatePhoneNumberRef is a function object typed as (Boolean, String, ConsignHomeViewModel.PhoneState) -> Unit. It does nothing except forward isOrigin, the number and the state to viewModel.updatePhoneNumber. In the view model, the nested type describing whether a phone is Mine or someone else's becomes PhoneOwner, and Phone2 becomes Phone. Once that happens, every reference to PhoneState breaks. This class has to switch its function type and its invoke parameter to PhoneOwner. Its forwarding behaviour stays exactly the same. I keep the parameter name phoneState so the body does not change.

UpdatePhoneNumberCallback in the activity package needs the same retyping. PrileNiaHandler2 now takes Phone and compares against PhoneOwner.Mine. Anything else that still names PhoneState or Phone2 needs a look, because it will probably fail to compile. A small test could check that invoking the ref passes isOrigin, the number and the owner value through to updatePhoneNumber unchanged.